When split validation is set to an absolute split and the requested training or test size is larger than the example set, the operator does not report a clear user error. It should refuse the configuration with a proper user error naming the offending size, so users can see and fix their settings.

In the absolute branch of SplitValidationOperator, a missing size on both sides is already rejected as underspecified. Otherwise a given training size wins and becomes splitRatio = trainingSetSize / set.size(), or the test size gives 1 - testSetSize / set.size(). Nothing checks the result, so a training size above the set's yields a ratio above 1, and a test size above the set's yields a negative ratio. That ratio then goes into the split unchecked, where it probably fails in an unclear way or gives a meaningless partition. I check the computed ratio against 0 and 1 rather than comparing each size against set.size() in its own branch, because one check then covers both branches. I throw UserError 110 with whichever size was actually used. A size exactly equal to the set's gives 0 or 1, which stays allowed.

The test runs on a 20-example ramp. It tries the default absolute sizes, which are probably larger than 20, and then a training size of -1 with a test size of 30. Both must fail with code 110.